All four list screens (offers, SMS, call and G) keep their one ListView in fields with numbered names: grid1 through grid4. The names suggest a grid, but the view is a plain ListView. The numbers mean nothing and differ from fragment to fragment. I want the field to have one clear, descriptive name that is the same in every fragment, so the code is easier to read and to compare. Behaviour must not change.

Each fragment looks up R.id.gridViewCall as a ListView and stores it in a field. The field is grid4 in OffersFragment, grid1 in SMSFragment, grid2 in CallFragment and grid3 in GFragment. Each one then does the same things with it: sets its adapter, calls justifyListViewHeightBasedOnChildren, passes it to mMainActivity.gridAnimation, and attaches an item click listener. Having four names for the same role is confusing, and "grid" is misleading for a ListView. I'll rename the field to listView everywhere and update every use in each fragment.

I'll leave the layout id gridViewCall alone, because renaming it means touching the shared XML and every lookup. The same goes for the gridAdapter fields and MainActivity.gridAnimation. This is a pure rename: the order of setAdapter and then the height call must stay, because the sizing measures the rows. I should search each fragment, including any helper methods, for leftover references to the old names, so the project still compiles. No new test is really needed. Building the project and quickly checking that each screen still lists its rows and responds to taps is enough.